When a synchronized course ("syn_course") is bought from the course tab, the course tab is not told that the purchase succeeded, so its buy button stays visible. The buy flow already returns result codes to other launching screens. A paid course order should also report success back to the course tab, which expects result code 5032, so it can update itself.

In the success handlers of ConfirmOrderActivity, web and on-demand orders end by returning result codes 30 and 5017 to the screens that launched them. Every other order type posts the success event, starts MyCourseActivity and finishes without calling setResult. That applies in both places: the branch that starts MyCourseActivity with the module extras and the later coin-payment success path. A course order opened from the course tab therefore comes back as RESULT_CANCELED. The tab waits for 5032 before hiding flSynGoBuy, so it never learns of the purchase. Its test currently fakes this by calling receiveResult with 5032 itself.

In both spots I call setResult(5032) only when orderType equals "syn_course", right before finish(). I don't add a new branch, because these orders should keep starting MyCourseActivity like the other non-web orders. Restricting it to that type leaves every other order returning RESULT_CANCELED as before. I also extend the comment on the result codes. Tests should check that a null order type still yields RESULT_CANCELED and that a "syn_course" order paid through Alipay yields 5032. The course tab test should pay by coins for real and pass the activity's actual result code back to the tab.